In the file list item, tapping "more" does nothing unless the list is in edit mode, so users who cannot edit cannot expand the list to see every file. Expanding should work whether or not editing is enabled. Deleting an item should also refresh the list correctly.

The click listener in the adapter setup returns early whenever `bean.isEditEnable` is false. That gate is meant for the delete button, but it comes before the branch on the view id, so the `tv_more` expand branch is blocked too. The comment there already admits this. I'd rather not restructure the branches. The narrowest fix is to let the early return apply only when the view is not `tv_more`. That keeps delete gated on edit mode and lets `mAdapter.expand()` run in every case. I'll update the comment to match.

In `delFileItem`, the code removes the item from the shared data list and then calls `notifyItemRemoved(position)`. The adapter has a collapsed/expanded state, so the item count it shows probably doesn't track the underlying list one-to-one. A single-item removal notice can then leave positions and the "more" state stale. `notifyDataSetChanged()` rebinds everything and avoids that, at the cost of losing the removal animation.

A test should check three things. Tapping `tv_more` with editing off expands the list. The delete icon does nothing when editing is off. After a delete, the displayed items and the more control are correct, both collapsed and expanded.